In the ball ripple progress bar, the check that starts the front and back wave animators only if they are not already running is copied into two places: the progress-update path and attach-to-window. Have a single shared path so the two cannot drift apart, with behaviour unchanged.

Right now two places start the waves. One is the block that contains the "启动波浪动画（无缝循环）" comment. The other is onAttachedToWindow, which guards on frontAnimator being non-null. Both run the same two checks: start frontAnimator if it is not started, then do the same for backAnimator. The isStarted guard matters, because restarting an animator that is already running would reset its phase and make the seamless loop jump. If someone later changes one copy, for example to add a third layer or change the guard, the other copy could be missed.

I'll move the pair into one private method, startWaves, and call it from both places. Each caller keeps its own outer conditions, so the null check in onAttachedToWindow stays where it is. The new method does no null check of its own, so callers must still make sure the animators exist. Behaviour is the same. A test should confirm that calling the method while the waves are running leaves them running, and that after the view is attached, any animator that is not running gets started.